The home screen misbehaves in several situations. Opening it for a site that was connected without being saved can crash while it sets up the group selector or the new-firmware help hints, because the panel information is not there yet. The fault label and fault count stay on screen after the faults clear. The progress spinner stays up when a part-set or other action fails, and during part set when a group has to be chosen. The screen should tolerate missing panel information and show only the faults that exist. The spinner should go away whenever an action ends.

In onCreate, the group setup reads panelInfo.getGropus() directly in all three branches. These are the branch for GROUP_CHOICE_DISABLED with more than one group, the branch for several groups, and the branch for exactly one group. Each guards against a null group list but not against a null panelInfo. When a site is connected without being saved, the home screen probably opens before the panel information has arrived. The first condition then throws. The help overlay for new firmware has the same weakness: it calls GalaxyPanelConstants.txRepPanelInfo.getGropus().size() with no check on txRepPanelInfo.

I will add a null test on panelInfo at the front of each of the three conditions. If panelInfo is null, none of the branches runs, and the later status updates can set the current group. I considered one early return before the chain. Whatever follows the chain in onCreate still has to run, so guarding each condition is the smaller change. In the help overlay I will guard txRepPanelInfo the same way, so the group hints simply stay hidden when the information is missing.

The fault method sets the fault text and count and attaches click listeners, but it has no branch for the case where its outer check fails. The comment there even says nothing is hidden when NOOFFAULTS drops to 0. So the last label and count stay visible after the faults clear. I will add an else branch on that outer check that makes faultStatusText and mTextViewFaultCount INVISIBLE, and rewrite the comment to match. I will use INVISIBLE rather than GONE so the header layout does not shift. The listeners stay attached, but the views they sit on are hidden. I still need to check that the branch that shows faults sets both views back to VISIBLE; otherwise a fault raised after a clear would stay hidden.

There are two spinner problems. In the part-set click handler, the path taken when checkDimension() is true or night set is unavailable calls showProgress() unconditionally. The neighbouring path only shows it when GalaxyPanelConstants.groupChoice == 0. When a group must be chosen, the spinner probably covers the chooser or is never dismissed. I will apply the same groupChoice guard there so the two paths behave alike. In the post-execute handler, the failure branch shows the "Action Failed" message without dismissing the progress dialog. I will call dismissProgress() before displayMessage, so the user is not left behind a spinner under the alert.

Other edge cases: GROUP_CHOICE_DISABLED still depends on the group list having more than one element, so groupObj is never null there, and the existing comment stays accurate. With a null panelInfo, currentGroupNumber simply keeps its previous value until a status update arrives. Whether that value is right is worth a look, but it is no worse than a crash.

The tests should cover each fix. After the alarm alert on part set, I will tap the alert away, move the panel to SET, wait for the "set" status, and assert that fault_count and faultStatusText are INVISIBLE. A second test connects a site from the configuration form without saving it, opens the following screens, waits for pollRepPanelInfo, and confirms the group list opens with both groups. A third test keeps the group list open while a group changes to SET. It checks that OPRATION_STATUS_TABLE and groupStatusData record that group, so the list keeps tracking panel state. A shared helper will tap the header's group name and wait for the two-entry list.